In the file list, scrolling at the end of the list while a page is still loading requests the next page again, so pages get skipped or fetched twice. Also, once loading ends, the load-more spinner keeps spinning. One request per page is wanted, and the indicator should stop when loading ends.

Right now onLoadMore only checks mHasMore. It then increments mPage, sets the adapter to STATE_LOADING and calls onLoadMoreListener. Every scroll event that reaches the bottom calls it again, even while a request is pending. Three quick scrolls can therefore bump mPage several times before the first page arrives. I'll guard on the fragment's own mState, so a second call returns early while loading. I'll also keep mState in step wherever I set the adapter state, including the STATE_NO_MORE fallback when there is no listener. Wherever the page result comes back, mState has to be reset to normal or no-more, or loading would stay blocked for good. That needs a look.

In the adapter's footer setState, STATE_LOADING starts an animation on ivProgress. NORMAL and NO_MORE only hide the view, so a recycled row keeps the animation. Both branches should call clearAnimation. The test should scroll repeatedly during loading and expect exactly 40 items, not more. It should check that the progress animation is present while loading and gone after rebinding. It should then confirm 45 items with a final "No more" label.